The game details screen parses the score string by running the same regex match twice, once for each team's goal count. The match should run only once and both goal counts should come from that single result. The pie chart percentages and the fallback for unparseable scores must stay exactly the same.

Right now `SCORE.matcher` builds a matcher over the score, or over an empty string when the score is null. Then `goals1` and `goals2` each call `m.matches()` again before reading their group. As far as I know, `matches()` resets the matcher and re-runs the whole match each time. So the results are probably correct today, but the work is repeated, and it reads as if the two counts could disagree. I'll store the outcome once in a local boolean, `scored`, and use it for both conditionals. I'm keeping the ternaries rather than restructuring into an if/else block, so the "not h - a means no goals" rule stays visible next to its comment.

The edge cases stay as they are. A null or non-matching score gives 0 and 0, so `share1` is 50. Otherwise `share1` is the rounded share of `goals1`, and `share2` is 100 minus that. A test should check a matching score like "3 - 1", a null score, and a garbage string, and confirm the percentages passed to `pieChart.setPercent` are unchanged.